The editor panel animator is hard to use from outside and hard to trust. Its callback parameters default to opaque helper objects instead of doing nothing. The crossfade seems to run its end callback more than once. Its per-frame updates live in separate, unclear classes, so what moves where is not visible in the code.

Callers also have no public way to slide a panel container in, slide it back out, or ask whether the animator is idle. They need that API so panel flows run their start and end hooks exactly once and never overlap.

Today `crossfadePanel` and `slideGroupInWithDefaults` take `block1` and `block2` lambdas whose defaults are instances such as `AppLogger(2)`, `ValueSupplier(27)`, `SupplierFactory(19)` and `ToolProvider(25)`. Nothing at the call site says what they do. A caller who leaves out a callback should get no behaviour at all, so the defaults become empty lambdas. That also lets me drop the `androidx.core.view.V_2`, `ToolProvider`, `ValueSupplier` and `SupplierFactory` imports, as long as nothing else in the class still uses them.

In `crossfadePanel` the running animator gets `ViewRemovingAnimatorListener(block2, contentLayout)` and then `SlideInEndListener(block2)` as well. Both receive `block2`, so the end hook probably fires twice, which is wrong for hooks that toggle state. I keep the listener that also removes the view and drop the second one. A bare `addListener(PreferenceHelper())` sits in another animation block after `block2.invoke()`. It has no argument tying it to this animation. I remove it too, but I still need to confirm it did nothing the panel flow depends on.

The update listeners `V_2(flPanelContainer, viewRef)`, `PanelSwapUpdater(originalView, currentPanel, 1)`, `EditorViewUpdater(binding, 1)`, `PanelRevealUpdater(2, originalView, currentPanel)` and `RootViewUpdater(parentBindingRoot, 3)` hide simple per-frame maths behind int selectors. I replace each with an inline lambda that states the transform directly. These are translationY scaled by the animated fraction times `measuredHeight`, a split where `optionsLayout` moves down while `cropLayout` moves up, and a plain alpha. Each lambda must match its old class exactly, including sign and which view's height it uses, so I check each class before replacing it. Kotlin's `as` binds tighter than minus, so `1f - it.animatedValue as Float` reads correctly. Reading `measuredHeight` on every frame also picks up any relayout during the run.

For the new public entry points I considered telling callers to use `hidePanelContainer` and `isHideAnimatorIdle` directly. The hide side already exists, though, and has no matching show. The show method is the reverse of `hidePanelContainer`. It places the container at `view.measuredHeight` and makes it visible. It then fades `parentBindRoot` from 1 to 0 over 300 ms, and after that slides the container from full height to 0 over 300 ms. The whole set uses a `DecelerateInterpolator`. It sets `panelAnimating` before starting, and `AnimatorEndCallback` clears the flag and calls `onEnd`. It calls `onStart` after `start()` and stores the set in `currentAnimator`. The hide and idle methods just delegate, so callers get one symmetric surface.

One edge case is a view that has not been laid out. Its `measuredHeight` is 0, so the slide is a no-op and the panel just appears as soon as show is called, before the fade. That is acceptable, but callers should show after layout. Another is a show while another animation is running. The new method does not cancel `currentAnimator`, so callers should check idle first. The editor helpers that call this API, and any that relied on the old defaults, still need a look.

A test should check that `block2` runs exactly once per crossfade. It should check that the defaults work when no callbacks are passed. After show finishes, the container's translationY should be 0, the parent's alpha 0, and `panelAnimating` false. `onStart` and `onEnd` should each run once, and idle should report true afterwards.